The game-chooser screen and several sibling screens use names that are hard to read and maintain. The billing/message helper is stored in a field called `de`, the per-screen view cache and its lookup method have symbol-heavy names, the database-builder instance is called `Companion`, and one fragment's cache is named `viewCache4`. Errors and comments repeat these names, so a failure reading "de" tells a maintainer nothing. Please give these members descriptive names consistently across the affected screens, with typed maps and no leftover odd parameter checks. Runtime behaviour should stay the same.

Today ChooseGameActivity keeps its BillingHelper in a public field named `de`. onCreate assigns it, and `getMessenger` returns it or calls `Intrinsics.throwUninitializedPropertyAccessException("de")`. Views come from `_$_findCachedViewById`, which reads a raw-typed `Map cache = _$_findViewCache` and calls `findViewById` on a miss, so each id is looked up once. The static `DatabaseUpdater` instance is called `Companion`. The Go button subscribes to `Companion.buildDatabaseObservable(buildDatabase)` on the io scheduler and holds the result in `disposables`. None of these names says what the thing is for, and the comments around them repeat the same opaque words.

The need is readability, not a fault in behaviour. The accessors are already named `getMessenger` and `setMessenger`, so renaming the backing field to `messenger` lines the field up with the API that callers use. It also makes the uninitialized-access message name something meaningful. The cache becomes `viewCache` with lookup method `findCachedViewById`. The instance becomes `databaseUpdater`, because a field named `Companion` on a Java class reads like a type and hides its purpose. I will also give the map proper generics, `LinkedHashMap<>()` and `Map<Integer, View>`, so the cache is typed where it is declared and where it is read.

I could add new accessors and keep the old public fields as aliases, but that leaves two names for one thing and does nothing for the confusion. The fields are public, so a plain rename breaks any outside reference at compile time. That is the outcome I want: the compiler finds every caller. SetupActivity, DonateActivity and MoreBibleAppsActivity use the same cache pattern and get the same rename, and SetupActivity also has a `de` field. StatsFragment's `viewCache4` becomes `cachedViews`, and its click handler's `this$0` parameter becomes `fragment`. Other callers of the old names, such as fragments or adapters calling `_$_findCachedViewById` on a host activity, still need a look before I am done.

In `buildDatabaseSync` there is a `checkNotNullParameter(buildDatabase, "$buildDatabase")` whose label is unclear. I will drop it, and the matching check in StatsFragment's `onSetupClick`. A null argument then fails later with a plain NullPointerException rather than the labelled check failure, probably on first use of the inserter. In practice the only caller passes the inserter it just built. `setMessenger` keeps its own not-null check, so a null helper is still rejected there.

Edge cases are few because the logic does not move. The `previousGameSize` and `nextGameSize` bounds, `gameSize > 0` and `gameSize < levelIndex - 1`, stay exactly as they are. The donation check still only hides the remove-ads button. Reading `getMessenger()` in onCreate still depends on the assignment made just above it. The comments that mention the old names need updating too, both in the class docs and in the note that `getMessenger` returns the field. Otherwise they will point at members that no longer exist.

A test should pin down three things. First, calling `getMessenger` before onCreate throws the uninitialized-property error naming "messenger". Second, `findCachedViewById` returns the same View instance on a second call with the same id and stores it in `viewCache`. Third, tapping Go still subscribes through `databaseUpdater` and adds the subscription to `disposables`. A full compile of the project is the main safeguard, since any missed reference to the old public names shows up there.